Notification settings store each type's mode as a bare integer, where 1 means enabled, 0 disabled and 2 silent. Those literals are scattered across the defaults, the settings list adapter, the channel setup, the snackbar sound check and the data model's default. It is easy to mix them up. The values should be referred to by name everywhere, with stored values and behaviour unchanged.

Right now the DefaultNotificationsItems enum in NotificationConfigurationService hardcodes its third argument as 1, 0 or 2, and a doc comment explains what each number means. Other code repeats the same numbers on its own. The adapter switches on case 0, 1 and 2 and passes literals to updateSettings. NotificationsChannelUtils tests config != 0 for lights, config == 2 for no vibration, and config != 2 in getImportanceByConfig. SnackBarService checks config == 1 before vibrating and playing a sound. NotificationData defaults config to 1. Nothing ties these together, so a typo would silently change behaviour.

I'll give the service three named int constants, ENABLE, DISABLE and SILENT, and use them in the enum entries and in every caller. I'm keeping plain ints rather than switching to an enum type because config is persisted and serialized as an Int in NotificationData. The adapter's Java switch also needs compile-time constants for its case labels, so these must be static final primitives. Moving to an enum would change the stored format. The numeric values must stay 1, 0 and 2 so saved settings still map correctly. A test should check those exact values and that each default item keeps its previous config. I should also probably search for any remaining bare literals compared against config.